The packed colour model no longer fits the shared colour-model base used for decoded raster data. That base now names its bits-per-pixel and component-count state differently. Its public entry point for turning a pixel's data elements into ARGB is getRGB(Object). The packed model still uses the old names, so it does not build. Its transfer-type-aware conversion also cannot be reached through that common call. The packed model should build against the base and answer getRGB(Object) with its own conversion, without changing what colours it produces.

Today PackedColorModel reads this.pixelBits to choose between the 8-bit and 16-bit sRGB lookup tables for linear-RGB spaces. unpackNormalized sizes and loops over this.numComponents. The element-to-ARGB conversion is a final method named getArgbFromData, marked @Override. The base hierarchy now keeps bits per pixel in bitDepth and the component count in componentCount, set from componentBits.length. It declares getRGB(Object) as the overridable conversion. That leaves dangling field references and an @Override that matches nothing.

I could add pixelBits and numComponents back as aliases in ColorModelBase. That would mean two copies of the same state that can drift apart, so I'd rather use the base's names directly. For the method, I'm renaming getArgbFromData to getRGB and keeping it final. Anyone holding a PixelModel then reaches the packed model's switch on transferType. They no longer get the generic version, which just takes the first element and builds ARGB from getAlpha, getRed, getGreen and getBlue. I need to confirm that bitDepth means the same thing pixelBits did, so the test that is at most 8 still picks byteLut and alphaByteLut for the same models. Any other callers of getArgbFromData still need a look and an update.

Tests should pin down these behaviours. A linear-RGB packed model of 8 or fewer bits takes the byte tables. unpackNormalized returns one value per component, scaled so that a full 5-bit field gives 1.0. getRGB, called through a base-class reference, runs the packed override for transfer types 0 and 3. For type 2 it throws, as the method's doc comment states.